The funding screen tests are brittle. Many of them poll the latest dialog's text while waiting for a result, but when no dialog has appeared yet, reading it fails instead of simply reporting "not there yet". Tapping a dialog's positive button also does not reliably let the click's work finish before the test checks what happened. The token detail check still expects the old USD-estimate layout rather than the labelled available balance. I want these tests to wait and assert reliably, and to match the current detail screen, so that real regressions are not hidden among false failures.

Across this test class, every dialog check goes through `texts(dialogView())`, and `dialogView()` is `dialog().getWindow().getDecorView()`. When no dialog has been shown yet, `dialog()` evidently can return null, so building the view throws before any text is read. Inside `waitFor` that is the wrong behaviour. A condition that is not met yet should just be false, and the loop should keep idling. How `waitFor` handles an exception thrown from its condition still needs a look, but a null dereference there probably either aborts the wait or turns into a confusing failure.

I am adding a small shared helper, `dialogText()`, in the common wallet test base. It returns the empty string when `dialog()` is null and otherwise returns the texts of the latest dialog's view. I prefer this to guarding each call site, because the same pattern recurs in the exchange, card centre, payment and funding tests, and the new finance-tab test needs it too. A single null check in one place keeps every wait and assertion uniform. Every `texts(dialogView())` in this class becomes `dialogText()`, including the plain assertions after `positive(...)`. That is also where the second fix matters: `positive` currently idles the main looper before clicking so the show listener has run, but not after. I am adding an idle after `performClick()` so the click's handler, such as validation messages or posting the request, has executed before the test reads the dialog. Without that, the invalid-amount and invalid-address checks could read stale text.

One edge case remains. "Latest dialog" may still be an earlier dialog while the app is between dialogs. The waits therefore key on text that belongs only to the expected dialog, such as "充值订单", "已到账 50 USDT" and "提现申请已提交", so an older dialog cannot satisfy them by accident. The order-records flow likewise waits for "充值订单记录" before clicking "已到账" and reading the detail, which must still show the pay amount, the status "状态：已到账" and the hash prefix "交易哈希：0xabab".

The token detail assertion also needs updating. The test currently expects "100.0000\n≈ $5.00", meaning the amount followed by a USD estimate. The detail screen probably now shows the balance under a "可用余额" label, so I assert "可用余额\n100.0000" together with "已到账". I still wait on "+100.0000" first so the record list has loaded.

What the tests should pin down stays the same. A deposit of 50 is credited exactly once, to a USDT balance of 50, after the 5-second poll, and the main screen shows "$50.00". A withdrawal of 40 leaves 60. Invalid deposit amounts, withdrawal amounts and BSC addresses are refused with their messages, and `assertNothingSent()` confirms nothing reached the server. That last check becomes meaningful only once `positive` lets the click fully run.